When an operator opens a transaction from the back-office refund list or the close-pre-auth list, the amount field on the details screen does not start from that transaction's amount. The operator has to retype a figure the app already knows, which is slow and invites mistakes. The details screens should open with the transaction's amount already filled in as a plain decimal, such as "9.90" or "50.00". The operator can then confirm it as is or lower it.

Today the back-office list test types "5.00" into editTextRefundDetailAmount before calling goRefund. That probably means the field starts without a usable amount. The close-pre-auth test only checks the code in tv_info_code_var and says nothing about the amount field. I want both details screens to take the amount from the row that was tapped. The list data holds amounts in a display format. The parser tests in the other files now expect values like "EUR  9,90   ", with the trailing padding kept. So the screens have to turn that text into an editable decimal: drop the currency prefix and the padding, and change the comma to a dot. I would rather do that conversion once where the row's amount is handed to the details screen than put string fixes into each layout. The parser keeps its raw fixed-width values, and only the editable field gets normalized.

Edge cases are the spacing around the currency, the comma decimal separator, and keeping two decimals so "50.00" does not become "50". The existing check that rejects an amount above the original still has to fire when the operator enters "10.00" against a 9.90 sale. The tests should pin down these points. The refund details open with "9.90" and the close-pre-auth details with "50.00". A refund sent without touching the field still reaches the no-terminal reader error, which shows the prefilled value is accepted by goRefund.